The lesson exam screen still relies on the old lesson-test presenter from `app.lessontest`. Meanwhile, the test-building code around it has moved to other packages and changed its signatures. The exam fragment should use the current lesson presenter, so that it keeps compiling and loading lessons the same way the rest of the test flow does.

Today `BaseLessonExamFragment.initViews` reads `lessonId` from the "extra_long" argument and creates an `AudioPlayer`. It then constructs `LessonTestPresenter(this, lessonId)` and relies on that constructor to attach itself as the presenter before calling `presenter!!.refresh()`. Related classes are changing under it. `ExamModelLoader` now takes only the study view and the lesson id, with no review flag or count. `LessonTestPage` moves to a relocated factory and an `autoNext` flag. The old `app.lessontest` presenter probably no longer matches these, so the fragment needs to point at the presenter in `app.lesson.test.presenter`.

I keep the constructor-registers-itself pattern rather than assigning `presenter` by hand, because `LessonDownloadPresenter` takes the same `(view, lessonId)` arguments. I still need to confirm that it sets the fragment's presenter before `refresh()`; otherwise the `!!` throws. A check should open a lesson exam and confirm that the presenter is non-null and that the lesson loads or downloads.